The app keeps its MMKV storage keys in three places: the login token and shake flag in Constants, the setting switches in PrefKeys, and test keys in MmkvKeys. The settings keys also carry names that do not match what the switches do. Gather them into one set of keys with names that match their meaning, so code and tests read and write the same entries.

The login test reads the stored token through Constants.TOKEN, and SplashActivity uses the same constant to decide whether to send the user to login. MvvmBaseActivity reads Constants.SHAKE. SettingActivity stores its switches under PrefKeys names such as AUTO_CONNECT for the heart-rate forwarding switch, and it needs a comment to explain the mismatch. SettingsTest already toggles through MmkvKeys under yet other names. With three key sources it is easy for a reader and a writer to drift apart. I am folding TOKEN and SHAKE into MmkvKeys and renaming the settings keys after their effects, for example FORWARD_HEART_RATE, AWAIT_MODEL_REPLY, SCAN_ALL_DEVICES and SKIP_DEVICE_INFO, rather than adding more aliases.

In this test only the import and the two token lookups change. It should still show that a successful login stores a non-empty token and a failed login leaves it null. That only holds if SplashActivity, logout and every test use the same MmkvKeys.TOKEN. I should also check that the stored string values stay the same, so that existing installs keep their saved token and settings.